When an active VPN stops the splash screen, the app still continues after about ten seconds: it silently falls back to the default server, which defeats the VPN block. The splash also never picks the first server in the list and favours the last. During an update download, progress comes out wrong for large files or when the expected size is off. The VPN block should hold, server choice should be uniform, and progress should be accurate.

The fallback Timer in the subscription setup is always scheduled with a 10000 ms delay and period. So even when vpnLayout has been made visible to stop the start, FallbackTimerTask still fires and moves on with the default server. I will schedule it only when vpnLayout is not visible (visibility 0 is VISIBLE). This only works if the VPN check has already set the layout visible before this point. I still need to confirm that ordering. The existing test hides the bug by cancelling the timer itself. It should stop doing that, sleep past ten seconds, and assert that prefs.getUrlServicios() is still null while the VPN view is visible and no activity has started.

Two smaller problems sit in the same class. The server pick uses nextInt(longgserver - 1 + 1) + 1, which gives 1..size. The clamp folds size into size-1, so index 0 is never chosen and the last server gets double weight. Plain nextInt(longgserver) gives a uniform 0..size-1, and the clamp stays as a harmless guard. In the download task, totalSize does not come from the connection. I will take it from getContentLength() when that is positive and keep the current value otherwise, since the length can be unknown. The percentage total * 100 can overflow int on large files, so I will do that product in long and cast the result back to int.